The premium plans screen cannot show or sell subscriptions. The billing repository can report purchases and one-time coin products, but it has no way to load the store's details for the subscription plans the app sells and no way to start a purchase from a screen. The plan screen needs those details as something it can observe so that it can build its plan list once billing connects, and it needs a purchase call that returns what was bought or fails clearly when no store is available.

Right now the repository exposes `coinStatus`, the one-time product units from `apiService`, and an open `queryPurchases` that returns an empty list because no store is bound at this level. Nothing here holds subscription `ProductDetails`. The premium billing observer is waiting for a list of plans whose ids match the `BillingItem` subscription SKUs, and `BillingViewModel` needs something to call when the state becomes connected. So I'm adding an observable `productDetails` and a loader that fills it.

I'll follow the pattern `queryPurchases` already uses. An open `queryProductDetails(productIds, productType)` returns an empty list in the base class, and a store-backed subclass can override it. A non-open `fetchSubscriptionDetails` maps `BillingItem.getAllSubscriptionItems()` to their SKUs, queries them as `ProductType.Subscription`, and posts the result. I use `postValue` because this is a suspend call that may not finish on the main thread. For the purchase flow, the base `launchBillingFlow` throws a `BillingException` built from a `BILLING_UNAVAILABLE` result rather than returning an empty list. An empty list would look like a completed purchase that bought nothing, and callers need to be able to tell those two cases apart. I still need to check that `BillingException` takes a `BillingResult` and that `ProductType` has a `Subscription` case.

I'm giving `productDetails` no initial value, unlike `coinStatus`, so observers do nothing until a load happens. If the store returns fewer than the four plans, the observer returns early. I should check whether the progress indicator is ever hidden in that case. `BillingViewModel` has to expose the LiveData and a `getProductDetails` call. Tests should confirm three things: a fake that overrides `queryProductDetails` receives exactly the subscription SKUs with the subscription type and its result reaches `productDetails`; the base query returns an empty list; and the base `launchBillingFlow` throws with `BILLING_UNAVAILABLE`.